The setBounds overrides in the view node classes name their parameters right and bottom, but callers pass a width and a height. Anyone reading or extending these layouts is misled and needs a comment to sort it out. The names should say what the values really are.

In WeekRow.setBounds the third argument goes into each item's Rect as its right edge, and the fourth is ignored in favour of the heading height plus the item heights. EventItem, ImageItem and MonthView have the same mismatch. ImageItem divides right by the image width to get a scale, which only makes sense if right is a width. MonthView carries a comment saying right is taken as a width. The code treats these values as width and height, so the names are the problem. I rename them left, top, width, height in every override and keep each body unchanged apart from the identifier. I'm not changing what callers pass, because that would change behaviour everywhere.

In WeekRow I pass width through when building each item's Rect, and I update the comment to say the given height is ignored. The odd Rect built with bottom 0 stays as it is. The existing comment says EventItem.setBounds ignores the resulting negative height. In MonthView the "right is taken as a width" note becomes redundant. I still need to check that ViewNode's base signature and any other overrides use the same names.

Behaviour should be identical. Tests should pin that a WeekRow's height equals the heading plus the summed item heights, or the heading alone when there are no items, whatever height is passed in.